The weather alert list screen no longer compiles against the current view-model and event APIs. Its area-name handler only accepts a non-null string, it registers for alert events with an operator form, and it reads `hasDetails` as a property. The screen needs to build and behave as before, with the subtitle able to be cleared.

In `WeatherAlertListActivity`, `onAreaNameChange` takes a non-null `String` and assigns it to the subtitle `TextView`. The alerts listener is attached with `viewModel.alertsEvent += { ... }`. Each row reads `alertViewModel.hasDetails` both to show or hide the arrow and to decide whether to wire the click-through to `WeatherAlertActivity`. The event and item view-model types these rely on are being reshaped alongside this file. In `WeatherAlertActivity` the subtitle source becomes `subtitleEvent`, with `add`/`remove` and a nullable handler. So I am matching that: the handler here takes `String?`, registration uses `alertsEvent.add`, and `hasDetails` is called as a function.

A null area name now just clears the title text, since `TextView.text` accepts null. That seems right for an unknown area. The comment about attaching both listeners before `loadAlerts` still has to hold, so I keep the registration in the same place.

I should check that `AlertItemViewModel.hasDetails()` really returns Boolean, and that `add` keeps the same delivery semantics as `+=`. A test should pin two things. First, a result delivered synchronously during `loadAlerts` still reaches the listener. Second, rows without details show no arrow and have no click listener.